The helper package mixes unrelated utilities. Media picking and POI search are about to move into their own feature packages with clearer names. Once that happens, the marker settings dialog and the route-making screen would no longer compile, because they still point at the old helper classes. Both screens need to use the relocated picker and search code. Behaviour stays the same: picking one image for a marker photo or icon, and keyword POI search, keep working as before.

The marker settings dialog uses the picker in two places. The image-add click handler calls MediaPicker.INSTANCE.pickImage with a count of 1, shows an uploading dialog and uploads pathList.get(0) through markerRepository. pickIcon calls the same picker and passes the first path to uploadImage. Image picking now belongs in a dedicated picker package as ImagePicker, with selectPhotos as the entry point. I'm keeping the call shape the same: the activity, a count of 1, and a callback that receives a path list and returns Unit.INSTANCE. That way neither callback body needs to change. ModelDownloader stays in helper, so that import is left alone. I'm not adding a compatibility alias in helper, because a clean break shows clearly that the old name is gone.

Along with this, MakeRouteActivity switches from PoiSearch.search to PoiSearchHelper.keywordSearch in the search package. It passes the same arguments and the same trailing lambda. Any other callers of the old names still need a project-wide search. A test should confirm that selecting a single image still uploads only the first path, and that pickIcon still routes that path to uploadImage.